When a user enters an invite code that is too large to fit in 32 bits, the app quietly keeps only the low bits and sends a different code. For example, 4294967297 is sent as 1. Such input should be rejected with the existing out-of-range message. Separately, when the service is unbound, the progress indicator disappears but the user sees no explanation, so an on-screen network error should be shown.

Right now the invite code goes through Long.parseLong and is then cast to int. Non-digit text and values outside the long range throw NumberFormatException, and the user gets the "输入的邀请码长度超出范围" toast. Anything between those limits is truncated silently, though, so a code the user never typed reaches DialbackHelper.requestDialbackCall. I'll keep parsing as long and then check the range: anything above 0xFFFFFFFFL or below Integer.MIN_VALUE throws the same NumberFormatException, which reuses the existing catch and message. I'm accepting values up to the unsigned 32-bit maximum, not just Integer.MAX_VALUE, because codes are probably unsigned on the server side, and those values still convert losslessly through the int cast. Integer.parseInt would wrongly reject that upper half.

In the YYServiceUnboundException path I'll make mTvErrMsg visible and set it to talriria_network_not_available. Tests should confirm that 4294967295 is accepted and sent as -1, that 4294967296 shows the toast, and that -2147483649 is rejected.